The home screen's summary line ("スタンプ ・ カード：x/y ・ なかよし度") takes its card total from the card catalog through an unchecked cast. If the catalog is ever not the expected store, the screen crashes at runtime. The total should be read from the catalog under its declared type, so a mismatch shows up at compile time.

When HomeScreenContent builds the summary text, it casts uiState.controller to CardProgress. It then casts that object's catalog to ItemStore before reading cards.size(). The card count is only correct if that second cast holds. The code comments say the total is the catalog's card count, so size must be the number of entries in the catalog's cards. The catalog field on CardProgress is probably being given a concrete type that exposes cards, in the other files that change with this one. Once that is done, the ItemStore cast is either redundant or wrong, and I drop it.

I keep the cast of controller to CardProgress. This task is only about the catalog. Any other places that cast catalog to ItemStore still need a look so they stay consistent. A test should show that, with 20 catalog entries, 5 cards and level 2, the summary still reads "カード：5/20" and "Lv2".